The diary editor activity, along with the sticker book, DIY sticker and background switcher activities, has accumulated dead code. It has unused locals such as a background count read from the result intent, a picture directory fetched and never used, and a Uri copied to a string nobody reads. It also has aliases that only rename a field, declarations split from their first assignment, and bare getWindow() calls whose result is discarded. These trip compiler and lint warnings and make the save, share and crop paths harder to read. Clean them up with no change in behaviour.

In the diary editor, several spots do work whose result goes nowhere. Both colour picker setups call colorPickerDlg.getWindow() on its own line and throw the result away, then call getWindow() again two lines later to set the background drawable. saveToSDAction and shareAction each start by copying mLayout into a local named getView. That local is then used for setDrawingCacheEnabled, getDrawingCache and shareWithEmail, so it is only a second name for the field. In onActivityResult under CALL_CHANGE_BG, bgNum is read from the intent and never used; only bgIndex goes into currentBackground. The crop setup copies isUseCard into isCard just to test it. The category dialog's click handler fetches the external storage directory into pictureFileDir and never touches it.

None of these is a bug by itself, but they produce unused-variable warnings and make a reader wonder whether getView or isCard is meant to differ from the field it mirrors. The aim is fewer warnings and clearer intent. I'm choosing to inline or delete rather than rename the aliases, because a better name would still be a pointless copy. For the bare getWindow() calls, deleting them is right because the result is discarded. I need to keep requestWindowFeature(Window.FEATURE_NO_TITLE) exactly where it sits, before the background call, since a comment in the DIY sticker activity notes the feature must be requested before setContentView. Removing the discarded getWindow() call changes none of that ordering.

Edge cases: I have to be sure the aliases are pure reads. getView is assigned from mLayout at the top of each method. Within the method bodies I work on, mLayout is never reassigned before the uses, so replacing the alias with the field is equivalent. isCard is read once right after being copied from isUseCard, so the condition is unchanged. The bgNum read pulls an int extra from the result intent and discards it, so dropping it should not alter what happens on that path.

The same patterns show up in the sibling activities, and I'll treat them together. In StickerBookActivity, File vSDCard is declared null and assigned on the next line, which I'll merge. MaxPage copies maxPage, so I'll use maxPage directly. A constant x of 0 is added to touchX, so touchX can take mX directly. In DiyStickerActivity, fOut is split the same way as vSDCard, and both dialog setups have the stray getWindow() call. In DiaryBackgroundImageSwitcher, uri just copies imgURI and stickerUri is unused, so getBitmap can take imgURI directly. The IOException fallback to the placeholder, with iconExist set to false, stays as it is.

Since behaviour should not move, testing is about regressions. Saving still writes a bitmap of the layout with the tool view and save button hidden and restored. Sharing still passes the same layout to shareWithEmail. Changing the background still applies bgIndex, defaulting to 1. Card crops still follow the card's aspect ratio and sticker crops stay square. Both colour pickers still open untitled with the diy_board background. A clean build with fewer unused-variable warnings is the other check.